In the network resource list, a downloaded resource offers only an Open button. Users cannot remove the offline copy from that list. They need to delete a downloaded item right there, without going elsewhere, and then be able to download it again.

When NetResListAdapter binds a type-0 row for an item that is already downloaded, it tags the open button with the item and wires it to activity.openClickListener. Otherwise it hides the open button and shows the download button. No control for deletion exists. I plan to add a delete button to the row layout with id btnDel and a deleteButton field on NetResViewHolder. I look the button up when the row is inflated. On the downloaded branch I make it visible, tag it with resItem, and attach activity.deleteClickListener. Putting the item in the tag follows the open button's pattern, so one listener serves every row.

Rows are recycled, and the existing comment already notes that visibility carries over from the last item. So the not-downloaded branch has to set the delete button to GONE explicitly. Otherwise a reused row would show a stale delete button. The fragment still needs a deleteClickListener. That listener probably goes through the DeleteConfirmListener path, which clears downloaded and refreshes the row. A test should check that a downloaded row shows Open and Delete, and that a non-downloaded row shows neither. It should also confirm that after deletion the same row flips back to showing Download.